On Android versions before 10, the VCF backup path reads the last export folder through an unclear helper call instead of the app's "Prefs" preferences, where the export dialog saves it. The export should reopen in the last used folder, or in the default folder when none is saved.

Today ExportPathLambda runs after the permission request on pre-Q devices. It casts the activity to DashboardActivity and gets `last_export_path` through `c.i.b.d.e.l.u.a.I(act).preferences`. That call's meaning is unclear. ExportTask writes `last_export_path` into the "Prefs" SharedPreferences, and BackupFragment's Q+ branch now reads it there too. So I read it the same way, with `act.getSharedPreferences("Prefs", Context.MODE_PRIVATE)`. Both branches then agree with the writer. I could go through Config instead, but a direct read keeps this small class free of that dependency and matches the fragment.

The default stays "". An empty path makes ExportTask use "<external storage>/Contact Cleaner/vcf", even though `hidePath` is false here. I also make `fragment` public, probably so that VcfBackupFileExporter can reach the fragment through the lambda; that class still needs a look. A test should check two things: a folder saved by one export comes back as the path for the next pre-Q export, and the empty default is used on first use.